The MD5 signing helper and several sibling utilities are full of lint noise: raw `Map.Entry` loops hidden behind `@SuppressWarnings("rawtypes")`, needless casts, `toString()` on values that are already strings, and throwaway temporaries. The goal is warning-free code whose signing output is exactly the same as today.

Right now `DraderaMD5` sorts `infoIds` with a comparator typed on `Map.Entry<String, Object>`, yet it still calls `toString()` on a key that is already a `String`. The loop that builds `signSource` then walks the same entries as raw `Map.Entry` and casts `getKey()` back to `String`. The comparator's type suggests `infoIds` already holds `Map.Entry<String, Object>` elements, probably as a list. If so, I can give the loop the generic element type, which lets me drop the suppression and the cast. `DraderaUrlEncoderUtil` has the same loop and gets the same treatment. The other files only lose dead locals, two pointless `Environment` instances, a redundant `new String(msg)` copy and a trailing `return`.

This must stay a pure cleanup: the key order and the contents of `signSource` cannot shift. I am not touching the null/empty key check, which compares strings by reference; that condition still needs a separate look. A test should build a map with unordered keys, sign it, and confirm the resulting string is byte-for-byte the same before and after.